PhotoLoader's photo-loading step copies the captured `store` into a one-letter local `m` just to null-check it and build the file path. That alias makes the code harder to follow. The redundant local should go, with behaviour left exactly as it is.

Today the loader throws on a failed resume value and reads `recognition.photo` into `str`. It then copies `store` into a local `m`, null-checks `m` and `str`, and decodes `new File(m.getPhotoDir(), str)` only when `M3.h_2.J0(str)` is false. Any throwable from the decode is wrapped through `ResultUtils.createFailure`. The `m` local adds nothing. It is assigned once and only ever aliases `store`, so a reader has to track two names for one object.

I'll pass `store` straight to `checkNotNullParameter` and to `getPhotoDir`. The check keeps its "m" label so the message text stays the same, and the order of the two checks, the J0 guard and the try/catch are all unchanged. The same kind of cleanup is going into PhotoPickCallback, GardenScreenLambda and PlantDetailsContent, where aliases of the store and misleading names are being dropped. No new test is needed, but existing coverage should still show a null bitmap when J0 holds and a decode from the store's photo directory otherwise.